The recycler-list fragment for transform posts no longer builds against the rest of the app. It still uses hook and helper names that the UI fragment base class, the image loader, the item dispatcher, the adapter and the header view no longer offer. It also reads feature switches from a config object the base class no longer provides. The fragment needs to line up with the current project API and behave as it does today: scroll-aware image loading, return-to-top and refresh on its own tab, the refresh-complete tip, and the debug post count.

Right now the fragment overrides `onCreateView(container, savedInstanceState)` and inflates its layout through an `inflater` field. It turns adapter features on or off from `featureConfig`. It sends scroll-state changes to `ImageLoadController`, item clicks to `TransformDispatcher.dispatch`, and tab events through `onTagSelected` and `onTagRefreshed`, with keys from `buildUKey`. Wherever it finishes loading it calls `updateContentState()`. Every override carries `@Override`, so once the base class stops declaring these hooks under these names the file fails to compile. That looks like the situation: the surrounding code now uses a different vocabulary, and this fragment was left behind.

I could put compatibility shims in the base class or keep the old names as aliases. That would leave two vocabularies in the project, and every other fragment probably already uses the current one. I'd rather move this one file onto the current names. The content hook becomes `createContentView`, and the empty-retry hook becomes `loadData2`. It still only logs and calls `reloadData()`. The tab hooks become `onReturnTop` and `onReturnTopRefresh`, the key builder becomes `buildCacheKey`, and the content-shown call becomes `showSuccess()`. The adapter flags come from `transformParam`. The image-loader calls go to `ImageLoader2`. IDLE maps to `onScrollIdle`, DRAGGING to `onTouchScroll`, and SETTLING to `onFling`. The `setBindOnScrollStateIdle` calls stay as they are.

The new content hook takes no inflater, so I'll get one from `LayoutInflater.from(getHostContext())`. I'll keep inflating with a null parent, as the existing comment explains. The root's layout params still come from the container when it's attached. `getFilterType()` actually returned the adapter's transform count, and the log and debug text used it as the post count. Overriding it as `getPostCount()` makes the name match what it does. `getCurrentTag()` becomes `getSecondaryTag()` in the refresh and clear logs. The header listener parameter type becomes `RootHeaderView.InnerViewClickListener`. The scroll-by-offset override becomes `onFlingOver`, and it still calls `smoothScrollBy(0, offset)`.

A few swaps aren't pure renames, and I need to check their semantics. `postAdapter.onRefreshCompleted()` becomes `setHeaderRefreshed(true, true)`. I still need to confirm that those two flags mean "refresh finished, show the header result" rather than something else. `showSuccess()` replaces `updateContentState()` in three places, including the branch for an empty or null result. I need to confirm it doesn't force the success view when there are no posts and an empty state should show instead. `dispatchItem` should take the same arguments that `dispatch` did.

The behavior inside the tab handlers shouldn't move. `onReturnTop` returns early when the view hasn't been created. It reacts only when the fragment's own key matches, ignoring case. It smooth-scrolls when the event is UI-triggered and takes the other path otherwise. `onReturnTopRefresh` calls `onReturnTop` with `showTip` and then `onRefreshStateChanged(true)`. The list-header click listener now calls `onReturnTopRefresh(buildCacheKey(getObjectId()), true)`. The refresh-tip delay keeps its rule with the switch now read from `transformParam.useRecommendEngine`: 2000 or 1000 ms depending on whether any posts arrived, or 0 when the engine is off.

Tests should first pin down that the file compiles against the current base class. Beyond that:
- Each scroll state should reach the matching loader method and toggle idle binding.
- A return-top or refresh event with a foreign key should be ignored, and one with the fragment's own key in different case should be honored.
- `getPostCount()` should report the adapter's transform count.
- The refresh tip should use the expected delay with the recommend engine on and off.
- An empty result should still leave the content in a sensible state after `showSuccess()`.